The custom views that draw with Paint are hard to read. CountRingView builds its three paints through throwaway locals named paint, paint2 and paint3, passes the bare flag 1 where anti-aliasing is meant, and passes the bare style 1 where bold is meant. Comments have to explain what those numbers stand for. Its dp helper and its ring rectangle also use vague names. I want these views to read clearly and use the framework's named constants, so the intent is obvious without decoding comments. What each view draws must stay exactly the same.

Today the CountRingView constructor creates each Paint in a local variable (paint, paint2, paint3), configures it, and only then assigns it to trackPaint, progressPaint or textPaint. Every Paint is built with the literal 1, and a comment explains that this means Paint.ANTI_ALIAS_FLAG. The bold typeface is created with style 1, and another comment explains that this means Typeface.BOLD. The dp helper takes a parameter named f. onDraw keeps the inset ring rectangle in a local called rectF. Both calls to drawArc use that rectangle: one for the full 360-degree track and one for the progress sweep starting at -90 degrees.

Nothing here is broken, but the literals make the code depend on comments to be understood. The cleanest fix is to say what is meant: use Paint.ANTI_ALIAS_FLAG and Typeface.BOLD directly, and configure each field in place instead of going through a temporary. Once the constants carry the meaning, the comments that decode the 1s become redundant and can go. I'll keep the comment that matters for layout, which says both ring paints share the 6.5dp stroke so the arc sits over the track. I'll keep the colors as their existing integer values, because changing them to hex or Color calls would be a separate decision. I'll also rename f to value and rectF to bounds, since bounds says what the rectangle is.

I could leave the locals and only swap the constants, but assigning directly to the fields removes a layer of names that carry no meaning. The fields are probably final and assigned only in the constructor, so setting them up in place should compile the same way. Behavior stays identical because ANTI_ALIAS_FLAG and BOLD have the same values as the literals. The strokes, caps, sizes, alignment and colors are unchanged. The onDraw logic is untouched: the 4dp inset, the guard on fraction for totals of zero or less, and the text drawing all stay as they are.

The same pattern appears across the other drawing views, and they should be updated together so the codebase is consistent. StrikethroughTextView's line paint, ProgressBarView's track and fill paints, and ShimmerView's single paint each need the named flag. ShimmerView's comment should become a plain statement about anti-aliasing. RotatingView needs the named flag as well. It can also drop its DisplayMetrics import and read the density inline, and it should use ValueAnimator.INFINITE instead of -1. Its update listener can be passed inline.

Since this is purely a readability refactor, a test should confirm that nothing visible moves. For CountRingView, that means checking that the three paints keep the anti-alias flag, that the text paint is bold and centered, and that both ring paints still share the 6.5dp stroke width. A rendering comparison at a sample value such as 3 of 12, and at a total of zero, would confirm the arc and the empty ring are unchanged.